The calendar screen has fallen out of step with the data layer and month-loading code it depends on, so it no longer builds. The recurring-expense repositories now read through a common fetch-all call, and the recurring-expense repository no longer takes a database handle. An account's type is now an optional field. The month grid's loading has a new entry point. The calendar should again show recurring charges, amounts, the payment schedule, account labels and month data as before, so that the screen works again.

Right now `CalendarScreen` builds `RecurringExpenseRepository(db)` and calls `list(userId)`, and it calls `list` on `RecurringExpenseAmountRepository` too. Both repositories now expose `getAll(userId)`, and the recurring one is built without arguments, like the other call sites that use `RecurringExpenseRepository().getAll(userId)`. I'll switch both. The `DatabaseProvider.get(context)` call stays where it is. I still need to check whether anything else in that block uses `db`, because it may now be unused. The three loads keep their `async`/`await` shape and their ordering comment, so partial-failure behaviour does not change.

For the account label, blank names fall back to the capitalised type. The field is now `accountType`, which can be null, so I'll apply `orEmpty()` before `replaceFirstChar`. The edge case is a blank name with a null type. That now gives an empty label instead of a compile error or a crash, which is worth knowing but matches the existing fallback logic. `HomeScopes` does the same `orEmpty()` for group names.

In `MonthGrid`, the work on `Dispatchers.Default` currently calls `loadMonthCalendar` with named arguments and then copies each field of the result into `projectedDates`, `incomeByDate`, `preSalaryOverride`, `monthData`, `pendingByDate`, `bonusDay`, `vacationCovered` and `paydaySet`. I'll call `loadMonthGrid` instead and pass it the inputs and those state holders, so that it does the assignments itself. The argument list is positional, so order matters and needs a careful check against its signature. Cancellation still rethrows as before. A test should check that a month with recurring charges and paydays fills every one of those states, and that a blank-named account with no type renders without failing.